In the custom message list, tapping "select all" or "deselect all", or running any action that gathers the selected messages, can crash while edit mode is on and no messages have loaded yet. These actions should do nothing on an empty list instead of crashing the screen.

In CustomMessageFragment, selectAll, deselectAll and getSelectedMessages each check only adapter.editMode and then loop over the messages field. That field is probably null until the first page of data arrives, for example when the network is down or the fetch fails. The user can still enter edit mode and hit select all, delete or read, and the loop then throws a NullPointerException. I plan to add a messages != null condition to each of the three guards. With that, select and deselect do nothing, and getSelectedMessages returns its empty ArrayList, which callers presumably already handle as "nothing selected." An alternative is to initialise messages to an empty list, but assignments elsewhere might still set it to null, so guarding at the point of use is the smaller change. Other code that touches messages still needs a look.

A test should enter edit mode with messages null and check that each of the three methods runs without throwing, and that getSelectedMessages returns an empty list. A second case with a populated list should confirm that checking and unchecking still work. A separate fix in ConsumeMessageFragment resets the pull-up load state when there is no network.